The platform detail screen's data loading and its event subscriptions call stream and response methods by unclear single-letter names: a, l, t, g on the observables and e() on the API response. The code is hard to read, and those calls probably don't match the Observable and response API the rest of the project uses. I'd like this screen to read like the other screens, with the usual stream operators and the response's data accessor, and with paging, subscribe toggles and notification switches all behaving exactly as they do now.

In loadData the platform detail request goes through a chain: a failure-dialog transformer is applied with a(...), responses are kept only when res.e() is non-null with l(...), and t(...) maps each response to its articles. Inside that mapping it also stores res.e() into detail, so the next page request and the isLastPage check see the newest response. Holders and the title are updated only when the page carries a platform. The two RxBus listeners, for PlatformToggleBean and PlatformStatusBean, follow the same pattern: l(...) filters events and g(...) subscribes. From how they are used, a, l, t and g must be compose, filter, map and subscribe, and e() must be getData().

I'm renaming each call to that operator without changing any lambda body beyond replacing e() with getData(). The real names make the intent obvious and match the sibling code that changes alongside this screen, such as PlatformTagsActivity, SearchResultFragment and PlatformSearchAdapter. The order stays the same: dialogOnFailure is composed before the null-data filter, so failures still show a dialog while a null-data response just emits nothing. The toggle listener still ignores events for other platform ids and events whose flag already matches platform.isSubscribe(). The status listener still requires the switch and platform.isNotification() to both differ from the event's flag. Within it, the platform is still updated before setChecked, so onSwitchChange doesn't send push settings again.

Tests should check four things. A response with null data produces no page and leaves detail unchanged. A page without a platform still returns articles and doesn't rebind the holders. A toggle event that repeats the current state causes no rebind. A matching notification event flips the switch without triggering another push-settings request.